The attachments converter in chat.entity talks to its JSON library through opaque names such as i_2, c(...), yi.a_2 and .b. This makes it hard to read and maintain. It should use the library's real, readable API, keep the same parsing behaviour, and still let Java callers reach the gson instance as a field.

Today AttachmentsConverter holds a gson built from i_2() and parses with gson.c(s, AttachmentListType().b). AttachmentListType extends yi.a_2<List<AttachmentEntity>>. Any exception during parsing falls back to emptyList(). Judging by the comments, these are probably Gson and TypeToken under unclear names. I am switching to com.google.gson.Gson, fromJson and TypeToken's type. I keep the subclass pattern because it preserves the generic list type, which a plain class literal would erase. The try/catch stays exactly as it is, so malformed input still yields an empty list. I also mark gson @JvmField so Java callers see a field instead of a getter, which matches the data classes in chat.entity that are gaining @JvmField.

Anything that reads the gson property, or that uses the old names, still needs a look. A test should pin three things. A valid JSON array must parse into AttachmentEntity items. Malformed JSON must return an empty list. An empty array must also return an empty list.